The AppLock setup adapters, including PrefAdapter, name their parameters paramString, paramString1, paramBoolean, paramInt and so on. Those names tell a reader nothing about what each argument means. In getString(String, String) and putString(String, String), for example, you cannot tell which argument is the key and which is the default or value without opening ConfigStore. The adapters should use meaningful parameter names, such as key, default value and value, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

PrefAdapter implements IPref. Each method does nothing but forward its arguments in the same order to ConfigStore.getInstance(). There are getBoolean, getInt, getLong and getString, each taking a key and a default, plus hasKey and four put methods, each taking a key and a value. The constructor takes an AppLockSetup and ignores it. The only problem is naming. Two-string methods like getString and putString read as paramString1 and paramString2, and the reader has to guess which argument is which.

I will rename the parameters throughout. Getters take key and defValue, put methods take key and value, hasKey takes key, and the constructor parameter becomes setup. I am keeping the parameter order and the ConfigStore calls as they are. I am not touching the existing doc comment on hasKey, which says a key stored with an empty value counts as absent. That comment describes what ConfigStore does, and the rename does not change it. I could also tidy the ignored constructor argument or the unusual brace layout, but both would reach past a pure rename, so I am leaving them. Java parameter names are not part of the method signature, so callers and the IPref interface are unaffected. The interface's own parameter names are worth a look in case they should match.

The same cleanup belongs in the sibling adapters so they stay consistent. In CloudConfigAdapter the arguments become group, key and defValue. In InfoCReporter they become tableName, value, async and listener, and its method bodies stay empty. I should check the remaining adapters in the setup package as well. No new test is needed, since nothing changes at runtime. The existing tests should still pass, and a quick test that a put followed by a get returns the value would confirm the arguments still reach ConfigStore in the right order.